The sprite/actor header class that describes each character type has field names that don't match how the game uses them. A value read as "group" is really the sprite's width, "layer" is its height, "pitch" is movement speed, "speed" is starting health, "duration" is the score awarded, "hitBox" is attack power, "frames" picks the attack type, and so on. This makes actor movement, combat, scoring and rendering code very hard to follow and easy to break. Please give these fields names that say what they mean, with no change to gameplay or to how the data records are read.

The header constructor reads one record byte by byte in a fixed order: kind, then two size bytes, a speed byte shifted left by two, a health byte, an unsigned score byte, a bit-flag byte, power, attack kind, two projectile speeds, and a count. After that it reads per-layer pairs of bank index and image base, skipping a third byte for each layer. The field names don't follow this meaning. In Actor, setAnimation turns `group` into `width` and `layer` into `depth`, and seeds `health` and `initialHealth` from `(short) anim.speed`. Non-player actors take `moveType` from `frames`. Movement and routing use `pitch` as the per-second step and as the slide velocity along a blocked axis. Attacks use `anchorX` for the projectile speed, or `anchorY` when `mode == 11`, and pass `hitBox` as damage, both to `addEffect` and to `takeDamage` on the camera target. Dying adds `duration` to the score.

The flag byte is called `baseTile`, but its bits are behaviour switches. Bit 4 makes an actor ignore hazard tiles, meaning tiles whose colour has bit 8 set. Bit 1 turns the health bar red when health is at or below 1. The boolean `visible` is set from the first bank's 0x20 flag inside `flagTiles`. It only decides whether the death sequence plays out or is cut short, and whether mode 13 spawns the fallback death effect group. `tileIds` indexes `backgroundBanks`, and `offsets` is the base added to a bank's non-negative image offset.

I'll rename the fields in place rather than add comments or accessor methods. Comments would leave every call site just as confusing. Wrappers would put a second name on each value without retiring the misleading one. So the names become width, height, speed, health, score, flags, hasDeathAnimation, power, attackKind, shotSpeed, stanceShotSpeed, bankIds and imageBases. The field order, the field types, the `<< 2` on speed, the `& 255` on score, and the skipped third byte per layer all stay the same. `flagTiles` actually marks entries in `spriteImageUsed`, so I'll call it markImagesUsed, and its comment should talk about the death animation instead of visibility.

The edge cases are about keeping behaviour exactly the same. The `(short)` cast on health goes away because the new field is already a byte and widens on its own. Sign handling is unchanged, so a negative image offset still means an absolute index. The drawing and marking code keeps `imageBases[i] & 255` so bases above 127 still work there. `hasDeathAnimation` is still only assigned for bank index 0 during the marking pass. Its default stays false until that pass runs, as before. Spawner's `anim.duration *= 100` becomes `anim.score *= 100` on the same shared header, so the boss-score boost keeps its effect.

Every reader has to move together. That covers Actor throughout, GameScreen's health-bar colour check, the usage counting over bank ids, the loop that calls the marking method, and the toast placement from width and height. It also covers Spawner's off-screen check and width setup, and the animation tests that look up banks. I'll search the rest of the project for any leftover uses of the old names, since a missed one will fail to compile instead of misbehaving quietly.

The existing AnimationTest cases should pass with only the bank-id lookup renamed. That shows frame stepping is untouched. A useful addition would be a test that builds a small record and checks every field lands where expected: width, height, speed times four, health, unsigned score, flags, power, attack kind, both shot speeds, and the per-layer bank and image-base pairs. That would pin down the byte layout the new names now describe.